The callback type used to pass internal ad-request results (ad loading, load strategies, cache validation) has a name that reads like an app-facing ad callback. This makes it hard to tell internal request plumbing apart from what SDK users implement. The internal request path should use a clearly API-level callback type, with results and errors delivered exactly as they are today.

Right now `AdLoadManager.loadAdData` takes an `AdCallback<BaseAdInfoResp>` and wraps it in another anonymous `AdCallback`. The wrapper logs the load type and ad type and runs cache cleanup before forwarding the result. A null `internalCallback` is tolerated: the result or error is then only logged. A null slot returns early without ever calling back. The same callback type runs through `LoadStrategy.loadAd`, `AdLoadPresent.requestAd` and the `AdValidRequest.requestAdValidInfo` call for validating cached ads. So this internal network and cache path shares a name with what is probably the public-facing callback family. I'll move all of these to `ApiCallback`. A type-level swap keeps the `onResult` flow and ordering untouched. The other option, keeping `AdCallback` and layering a subtype on top, would leave two names for one concept and keep the ambiguity.

Because `LoadStrategy.loadAd` is abstract, `NormalLoad`, `CachePriorityLoad` and any other strategies must change their signatures at the same time. The `AdLoadPresenter` interface and `AdValidRequest` probably need updating too, so I still need to check every caller. This also includes anything that passes a callback into `loadAdData`. Behaviour should not change, including the null-slot early return. Tests should confirm that cache cleanup still runs before the result reaches `internalCallback`, that a null `internalCallback` only logs, and that errors still propagate through the wrapper.